The location endpoint's text output is stamped with the request's label where the protocol version belongs, so clients may read a header that doesn't match what they asked for. The servlet should also resolve the point service through the same registry accessor the operations use.

Today the servlet resolves the point service with registry.lookupPoint(service). It then passes request.label into TextExporter.writeDataSetWithVersion. That method names a version, and the servlet's request probably carries both fields, so handing it the label is most likely a mix-up. A client pinned to an older protocol could then get output that isn't marked for it. Elsewhere, lookups of location services are being aligned on getLocationService, as in LookupOperation's context call. I'll switch the servlet to that accessor rather than keep a separate point-lookup name. It still needs a look whether lookupPoint has other callers.

For the version, I pass request.version straight through and leave the UTF-8 PrintStream and the caller-side flush as they are. One edge case needs a check: what TextExporter does when the version is null or empty. IqlService treats a missing version as the newest, and the exporter should probably behave the same way. A test should pin down that the written header reflects the requested version and not the label. It should also cover a request that gives no names but a non-empty service name, which should still export every location.